The tracked-meal model for the today screen has a flag named canLogMeal, but it is true exactly for meals that are already logged and false for cooked meals. The name reads backwards. It should say what it means, matching the isLogged-style naming used elsewhere in the use-case models, so callers stop misreading it.

In toTrackedMeal, the cooked-meal subtype sets canLogMeal to false and LoggedRecipeTrackedItemDto sets it to true. So the flag marks meals that come from a logged meal analysis. It does not mark meals the user is still able to log. Anyone reading canLogMeal would assume the opposite. The meal-analysis mapping is also moving from logged/homeCooked to isLogged/isHomeCooked. Renaming this flag to isLogged fixes the meaning and gives one convention across the models. I am renaming it, not inverting its value, because the true/false assignment per subtype is already right for "is logged". Only the label is wrong.

The UseCaseTrackedMeal declaration has to change along with this mapper, and so does every consumer that reads canLogMeal, probably on the today screen. I also update the KDoc above the mapper, since it names the flag. The when with no else branch still forces every subtype to set the flag. A mapping test should decode a cooked_meal_thermomix item and a logged_recipe item. It should assert that the last constructor argument is false for the cooked meal and true for the logged analysis, next to the source strings and IDs.